The status-bar helpers under com.blankj.utilcode.util are called through a class named k_2, with methods named A and N. From a call like k_2.A(getActivity(), true) in LiveFragment you can't tell what it does. The same calls appear in PolygonsSetActivity and DoorbellCallActivity. We want these call sites to use the library's readable status-bar API names, so that each call plainly says it toggles light status-bar mode or status-bar visibility. Behaviour must stay exactly as it is today. Clear names matter because orientation-dependent status-bar handling is easy to break when nobody can read it.

In LiveFragment, both the configuration-change path and the initial grid layout path add mRSGridView to mLiveVideoViewLayout. In the branch that sizes the grid to a computed height, they then call k_2.A(getActivity(), true). In the branch that uses full-size layout params (-1, -1), they call k_2.A(getActivity(), false). The name k_2 and the one-letter method names hide what the call does. Elsewhere the same helper is used as k_2.N in DoorbellCallActivity's setStatusBarVisibility, which points to A being the light-mode setter. Its companion is BarUtils.setStatusBarLightMode(Activity, boolean) in utilcode, so that is the name I target.

I'd rather swap the unclear class for BarUtils than add a local wrapper method in LiveFragment. A wrapper would still hide the k_2 dependency, and the other activities would need their own copies. Renaming at each call site fixes every caller directly. So the import changes from k_2 to BarUtils. All four calls in this file become setStatusBarLightMode with the same boolean they pass today, true in the computed-height branch and false in the full-size branch. PolygonsSetActivity (light mode false in onCreate) and DoorbellCallActivity (visibility) get the same treatment. Any other files still importing k_2 need a project-wide search. The utilcode dependency must actually expose BarUtils with these signatures, and that still needs a check.

Since behaviour must not change, the only risk is a wrong mapping, where A is not really the light-mode setter or the argument order differs. A test should rotate the live view between orientations and confirm the status-bar icon style matches the current behaviour in each orientation. It should also confirm the doorbell screen still hides the status bar in portrait and shows it in landscape.